The login prompt shown before following a streamer in the live room gets its text and image URL from `LoginGuideHelper`. That helper is no longer where these follow-guide settings should be read from. Every follow login prompt should take them from the settings source that now owns them, and should still look and behave the same.

In `DownloadIconPresenter`, when a login is needed, the code builds a `GiftViewModelManager` profile builder. It sets the builder's key from `LoginGuideHelper.getFollowText()`, its value from `LoginGuideHelper.getFollowImageUrl()` and its level to 0, then passes it to `loadCurrentUser`. The same pattern appears in many other classes, both Kotlin and Java. These include `UserInfoFollowPresenter`, `LockClickListener`, `ProfileViewModel`, `MicRoomAnchorInfoWidget` and `ColorListAdapter`. The accessors should now come from `SettingItem2`, which probably owns the follow-guide settings. I could leave `LoginGuideHelper` in place as a thin forwarder. I would rather point every caller at `SettingItem2` directly, so the settings have one owner and callers don't reach them through an indirect path.

This is a rename of the call target only. The label, note, tag and level values at each call site stay exactly as they are, including 0 here, -1 in the avatar view and 1 in the danmu panels. Every import of `LoginGuideHelper` has to be switched, and more files beyond this one probably need the same edit. A test should check that the builder's key and value equal what `SettingItem2` returns. A build with no remaining `LoginGuideHelper` references confirms that nothing was missed.